Every place that builds a vector icon casts the path builder's node list to a raw ArrayList before handing it on. This happens in the preview action bar's back, camera, share and highlight icons, and in the drawer and menu icons. The casts add nothing, hide the list's real element type, and get copied into each new icon we write. Remove them so icon-building code passes the node list as it is. The icons must keep drawing exactly as they do now.

In the preview action bar, each of the four icon builders (back, camera, share, highlight) follows the same steps. It creates a path, adds commands, and closes it with path.f(). It then calls U0.e_2.a(builder, (ArrayList) path.Y, 0, fill, 1.0f, 2, 1.0f), builds the vector, and stores it in a holder such as ControlIconHolder.backIcon. The cast on path.Y is a raw ArrayList cast. It drops the generic type and can produce unchecked warnings. Dropping it only works if the field and the parameter of U0.e_2.a already agree on a list type. Before I remove it, I have to check what path.Y is declared as and what U0.e_2.a accepts.

The same fix has to happen in the other icon sites: the drawer items, the back icon lambda, and the menu composable. There, addPath receives path.nodes, and RateAppItem also casts before calling add on the list. Changing only this file would leave the pattern to be copied again. I am not changing the nodes to an immutable list, and I am not wrapping the call in a helper. Either would change behaviour or widen the scope, and removing the cast is enough.

Edge cases: the non-default arguments (1, 0.0f, 0, 4.0f) used for the remove-ads icons stay exactly as they are. Only the list expression changes, and the node list is still passed before build(). A test should render each of the four icons here and check that the node sequence and fill are unchanged. It should also confirm that the code compiles without unchecked-cast warnings at these call sites.